The domestic order-detail page hands out its loaded order response through more than one accessor name: getDetailResponse in some callers, a bare f in others. Meanwhile the international page already uses getOrderDetail. Every caller, including the payment-notification task, should read the domestic order the same way under one clear name. Today a reader has to check that these names all return the same object.

Right now ApnRequestTask reads the loaded order through DomesticFlightOrderDetailPage.getDetailResponse(page). It does this once to build the APN request XML from flightOrder.orderNum. After a non-null result it reads it three more times to put order_num, pay_url and flight_type into the intent for DomesticPay. PayClickListener and ReturnTicketClickListener use the same getDetailResponse name. OrderDetailLoadTask2 reaches the same response through f(this.page). The international page already exposes getOrderDetail, so I am settling the domestic accessor on that name as well. I am not leaving either of the old names as an alias, because that would keep the confusion in place.

In this file the work is a straight rename at four call sites. Behaviour stays the same: the same fields go to the same intent keys, and the null check on result is untouched. What needs care is coverage. The page class has to declare getOrderDetail, and every old getDetailResponse and f caller has to be switched over, or the build breaks. I will compile, then grep for any leftovers. A test should check that the DomesticPay intent still carries the order number, pay URL and flight type from the loaded order.